Each screen that fetches data builds a fresh Volley request queue for every load and never shuts it down. The queue's background threads stay alive after the response arrives, and these threads build up as users move around the app. Queues should be released once their work is finished.

In this activity there are two places that call Volley.newRequestQueue. One passes the activity and the other passes the application context, and the comment says the second is meant to avoid holding on to the activity. In both places the queue is created, a request is added, and the queue is then dropped without a stop call. The queue's cache and network dispatcher threads keep running for the life of the process, so every reload leaves more idle threads behind. The other screens have the same per-call pattern.

A shared singleton queue is the cleaner long-term fix. I'm choosing a narrow fix instead: add a request event listener that calls stop() when it receives REQUEST_FINISHED. That event should arrive after a request has completed, whether it succeeded or failed, so in both cases the response has already been delivered. Each of these queues probably handles only one request, so stopping at the first finish should be fine. That assumption needs checking wherever a queue might be given a second request. A test should confirm that the listener still runs after stop() and that the queue's threads have exited.